The voicemail message creator still logs through opaque, single-letter logger names (sgt, sgq, b(), s()) that do not say what they do. The logging calls should read clearly: the severity of each entry and the message being logged should be obvious from the names used. This should match the readable logger already adopted in other dialer classes, so the logging is easy to audit and maintain.

Today the creator holds a static logger built with sgt.g(...) from its class path. The final fallthrough in the create path handles any status combination not matched earlier. It casts logger.b() to sgq, calls X(...) to attach the log site, and then s("Unhandled status: %s", status) before returning Optional.empty(). None of these names shows that b() is a severe-level entry or that s() formats and emits the message. Other classes are moving to Logger5.forClassName with atSevere/atWarning/atInfo and LogBuilder.log, so I want this file to use the same vocabulary and not keep a one-off alias.

I am only renaming, so behaviour must stay the same. I keep the same class path string, the same severe level, the same message and argument, and the same empty result. I leave X(...) alone, since it is still used as-is elsewhere and the log site arguments do not change. I should check that every former use of sgt/sgq in this file now compiles. A test should confirm that an unmatched status still returns empty and logs one severe "Unhandled status" entry.